The pause menu's controls mode always starts as Compact in a new session, and picking a mode isn't remembered. The overlay should open with the mode the user last chose, and a new pick should be saved, so the choice carries across sessions.

Right now, when Extensions builds the overlay's initial states, slot 5 is hard-wired to a state holding ControlsMode.Compact. The pause menu's setter, ContextStateSetter, only writes the value into that state. Nothing reads a stored mode, so every session resets. SystemStateCollector kind 2 already stores a mode by its enum name under session_input/touchpad_mode. It casts to TouchpadMode, though, and it isn't wired to the pause menu. I'll make it cast to ControlsMode and have ContextStateSetter delegate to it. That way the state update and the save happen in one place. I don't want a second, separate write. UiWidgets also needs a button for each other mode so a pick can actually be made.

On startup I read touchpad_mode from session_input and pick Expanded only on an exact "Expanded" match. A missing value, or an unknown name left over from an old TouchpadMode constant, falls back to Compact. The test should seed "Expanded", open the menu, click "Compact", and wait until the stored value becomes "Compact".